The per-app mode screen is only tested in isolation, with its lists and callbacks driven by hand. Nothing checks that the whole app wires the feature up. In the real app with the service on, picking a mode for an installed app should be saved to the stored settings. It should also show on that app's chip and reach the running engine. Removing the override should undo all three. Without an end-to-end test covering this, a break in the wiring between screen, settings store and engine would go unnoticed. I want a test that drives the running app through that flow.

Today the ModeScreenTest cases build the mode screen directly and assert on callbacks, for example that tapping remove passes "com.b.beta" to a captured list. That proves the composable behaves, but not that MainActivity routes to it, that the choice lands in the settings DataStore, or that the engine applies it. I want one test that starts MainActivity through Robolectric and goes through the real navigation. It should check three things at once: the stored settings, the visible text and the engine's log file.

The app lists launchable packages, so I register a ResolveInfo for a launcher intent on the shadow package manager with a fake "com.example.game" labelled "Game". Then I turn the service on by clicking the last Switch, because the top bar has one too. I wait for "touch boost off" in androidenhancer.log under filesDir. That line probably means the engine has started. The store writes on another thread and the engine logs from its own threads, so I need a polling helper. It idles the main looper, sleeps 20 ms and fails after 30 seconds with whatever the probe returns. The same helper already appears in the log screen and main activity tests, so I copy it here rather than share it for now.

The flow goes like this. I tap the per-app title, wait for "Game" and assert that "Gaming" is not yet on screen. Then I tap the app and the Gaming option. After that, settingsFlow(...).first().apps must equal exactly one entry mapping the package to AndroidEnhancerMode.GAMING, and the chip must read "Gaming". The log must contain "override com.example.game GAMING". Next I click the single view whose content description is per_app_remove_override. Afterwards the map must be empty, "Gaming" must be gone and the log must say "override com.example.game removed". The exact log phrasing needs a check against the engine code before I rely on it.

One thing is easy to miss. Starting the service probably leaves ConfigFileWatcher.instance set with a live file observer, which would leak into later tests. At the end I stop the watcher and null the instance, as the other end-to-end tests do. Asserting both the stored value and the text in one wait condition guards against the UI and the store drifting apart. Checking the log guards the final hop to the engine.